If a user opens the global scorecard and presses Cancel while the scores are still downloading, they go back to the main menu. When the slow download finishes later, the scoreboard or an error alert jumps back over the menu. Once cancelled, the late answer should be ignored and the user should stay on the menu.

Today `commandAction` on Cancel or Back nulls `cancelCommand`, `errorAlert` and `backCommand` and returns to the menu. The loader thread in `run()` knows nothing about this. When the response finally arrives it calls `showScores()`. If the read fails, the catch block sets the menu state and shows the error alert over the form. Either way the display is taken from the menu. The cancel handler already nulls `cancelCommand`, so I can use that as the signal. Before `showScores()` and at the top of the catch block, the loader returns if `cancelCommand` is null, and the display is left alone. That is cheaper than interrupting the blocking read, which may not respond to interrupts anyway. The finally block still closes the connection. I also want it to close the input stream, so that stream moves out of the try block. Separately, only an HTTP OK reply should be parsed, so any other code throws and goes through the error path.

The test installs a handler that blocks on a semaphore and opens the scoreboard. It checks the form is shown, then cancels and checks the menu is shown. It then releases the answer with an empty 200 and joins `loaderThread`. After a short wait it asserts the display is still the menu.